If the user presses Home while the splash screen is up, the app should not open the next screen in the background. When the user comes back, the splash should carry on to the `asli` screen with the same pending order job as before. Today it does not reliably resume.

The `main` activity's `onPause` marks `processBA` as paused and clears `mostCurrent`. I see nothing that undoes this when the activity comes back to the foreground. So after a Home press during the splash, events that wait for the activity to be active probably never run, and the flow toward `asli` stalls. I will override `onResume` to set `mostCurrent` back and post a runnable to `BA.handler` that clears the paused flag and logs the resume. The runnable holds the activity only through a weak reference. It does nothing if `mostCurrent` has changed or gone null by then, so a stale resume can't unpause after a later pause. While `activityBA` is still null during creation, I skip the post, because creation waits for layout. Other parts of the splash flow may need matching changes; that still needs a look.

The test should pin down three things. First, pause the splash and idle the main looper for two seconds. Second, check that no activity was started while paused. Third, after resuming, check that `asli` ends up shown, that `order._joborder` is the same instance, and that `main` is destroyed.